The app's screens and presenters talk to each other over EventBus using bare string actions such as "RELOAD_DATA", "UPDATE_COUNT", "CLOSE_SEARCH_VIEW", "SHOW_APK_SEARCH", "UPDATE_PURCHASE" and "CLOSE_LOADING_ADS". These literals are retyped in every sender and receiver. A single typo would silently break a refresh, the search filter or closing the ad-loading screen, and nothing would flag it at build time.

The action names should be defined once, in one place the whole app shares. Every sender and receiver should refer to that one definition. The event behaviour itself must stay exactly as it is today.

Today, the list fragment posts MessageEvent objects with literal action strings. It sends "CLOSE_SEARCH_VIEW" and "RELOAD_DATA" from the swipe-to-refresh listener and the reload button. It sends "UPDATE_COUNT" after search filtering, select-all and item selection changes. It sends "RELOAD_DATA" after install, uninstall and delete results. Its own onMessageEvent compares event.action against "SHOW_APK_SEARCH" and "UPDATE_PURCHASE".

The same strings are scattered across other classes. MainActivity posts "SHOW_APK_SEARCH" and dispatches on "CLOSE_SEARCH_VIEW", "UPDATE_COUNT", "RELOAD_DATA" and "UPDATE_PURCHASE". SettingsActivity and ListAppPresenter post "RELOAD_DATA", and SettingsActivity also listens for "UPDATE_PURCHASE". AppOpenAdManager posts "CLOSE_LOADING_ADS", and LoadingAdsActivity finishes itself when it sees that action. Each pairing works only because two files happen to spell the same word identically.

The root problem is that the protocol has no single owner. I plan to add a small holder, EventBusAction, in the utils package next to MessageEvent. It will expose one String constant per action. Every post and every equals check in the fragment, MainActivity, SettingsActivity, ListAppPresenter, AppOpenAdManager and LoadingAdsActivity will then reference those constants.

I am considering turning the action into an enum carried by MessageEvent. That would tighten typing further, but it changes MessageEvent's field type and every constructor call. It would also change the comparison semantics in all subscribers at once. Keeping the constants as Strings leaves MessageEvent untouched, and the existing action.equals(...) checks keep working as they do now. So I'm taking the smaller step.

The key constraint is that each constant's value must be exactly the literal it replaces. If any sender or receiver elsewhere in the project still uses a raw string, it must keep matching. That matters most for "UPDATE_PURCHASE": its posting site probably lives in the purchase flow, and that still needs a look so it can be switched to the constant too.

Some behaviour stays as it is, including the null-action hazard. Receivers still call equals on event.action, so a null action would still throw. I'll leave that alone here and only make the nearby comments mention the constant instead of a quoted string. Threading stays as it is: MAIN where annotated, and the default in LoadingAdsActivity. The order of the paired CLOSE_SEARCH_VIEW then RELOAD_DATA posts in the fragment is also unchanged, so the search view still closes before the reload starts.

A test should check that each EventBusAction constant equals its former literal, which guards against accidental renames. It should also do a round trip on each path:
- posting RELOAD_DATA reaches MainActivity's getAllData path;
- posting UPDATE_COUNT reaches its updateCount path;
- SHOW_APK_SEARCH filters the fragment's list;
- CLOSE_LOADING_ADS finishes LoadingAdsActivity.

Finally, a search of the project for the old quoted names should come back empty outside the constants holder.